The language selection in GZapp.onCreate is hard to read. The country check for Chinese locales is a nest of hash-code comparisons against bare numbers, and the local names (str, i, upperCase) say nothing about their purpose. Anyone who has to confirm which regions get "hk" or "cn" must decode it by hand. The code should read plainly and keep the same behaviour for every locale, so that later edits to the region rules carry less risk.

Today, when the language is "zh", the code starts with "hk". On SDK 24 and above it reads the script: "Hans" sets "cn" and "Hant" keeps "hk", and both count as decisive. Without a decisive script, it upper-cases the country with Locale.ROOT and switches on hashCode against 2307, 2466 and 2691, then calls equals to guard against collisions. Only an exact "HK", "MO" or "TW" keeps "hk"; anything else sets "cn". The comments have to explain the numbers, which is the warning sign. I'll replace the switch with a direct chain: if the upper-cased country equals none of "HK", "MO" or "TW", the code becomes "cn". The result is the same for every input, including an empty country, which falls through to "cn" as before. I'll rename str to code, inline the SDK_INT check instead of keeping i, and drop the sentence about hash codes from the comment.

I'm leaving the script branch and the "en" fallback as they are. FaqActivity reads AppUtils.languageCode to build "faq." plus the code, so the set of values must stay exactly "hk", "cn" and "en". A test should pin down that zh with Hans gives "cn" and zh with Hant gives "hk". With no script, it should check that HK, MO and TW (any case) give "hk", and that CN, SG and an empty country give "cn". It should also check that non-Chinese languages give "en", and that SDK levels below 24 ignore the script.